Unassigning accounts from the assigned-data query (for example, cancelling both 1001 and 100101 for East) can fail or leave the wrong records behind. The failed-number cleanup does not cover the correct chain of parent organisations, and it can break on an organisation that has no prepared data. Unassigning should succeed and clear the use registrations.

In UnAssignExcuter, findAllPOrgs climbs the organisation tree. It adds pNode.getParentId() to orgIds and then recurses from that id. If pNode is already the parent node of the current org, which the null check and the name suggest, this records the grandparent and skips the direct parent. That probably needs a quick check against how pNode is looked up. Each step should record pNode.getId() and recurse from it. The recursion still stops when no parent node is found, so nothing past the root gets added.

removeFailNumbers then calls orgAndDatas.get(orgId) for every collected org. An org with no entry in assignCtx's map gives null, and the remove loop fails on it. Falling back to an empty map through getOrDefault has the same effect as skipping that org: there is nothing to remove, and the throwaway map is discarded. A test should unassign both of East's accounts and expect "操作成功", empty use registrations for East, and an empty query grid.